The device-info helper no longer compiles with the rest of the app. The application class it asks for the current context has moved to a different name, and the logging call it uses on failure is not a real LogUtils method. Android ID lookup and caching must build and behave as before.

DeviceInfo.getAndroidId currently gets its context from MainApplication.currentContext(). It uses that context to read a cached "androidId" from SharedPrefs. When nothing is cached, it works out a device id, falling back to a random UUID, and stores it under the same key. Elsewhere in the project the code now refers to BaseApplication; the Kotlin files even import it under the old name as an alias. That suggests the real class is BaseApplication. Java has no import aliases, so I point both the read and the write at BaseApplication.currentContext() directly. The error path logs with LogUtils.j, which is probably not a real LogUtils method. The other files use dTag, so I switch to LogUtils.dTag and keep the same "RDTest" tag and message.

The logic stays the same. A cached value is still returned as it is, and a newly computed one is still stored. A test should check two things: a second call returns the stored value, and an exception in the lookup still reaches the fallback after the catch block.